Three tests for the one-channel AR screen check almost nothing. They only print what they see. The favorites test opens the dialog and prints its texts, but it never confirms the channel gets bookmarked, and it never checks that a second tap offers to remove it. The share test prints the chooser without checking the shared message. The screenshot test prints the dialog and never checks that an image file lands on storage. I want these tests to assert the real outcomes so a regression in favorites, sharing or screenshot saving fails the build.

Right now favouritesDialogAddsTheChannel taps "Favorites", checks that the newest dialog is an AddFavoritesDialog, and prints its visible texts. The share test checks for a ResolverDialog and prints. screenshotIsSavedAndShared opens the menu entry and prints the newest dialog. None of them can fail on a behavioural regression. They are debugging probes that never became assertions, and I want to make each one verify the thing its name claims.

For favorites I want a full round trip. After the first tap the dialog should ask "Add this channel to your favorites?", and tapping "Yes" should make ar.mChannelManager.isBookmarked return true for the current channel from mChannelHandler. A second tap on "Favorites" should open a dialog that no longer contains "Add this channel". Confirming that one should un-bookmark the channel. Checking only for the absence of the add text keeps me from hard-coding the removal wording, which I don't want to pin. I'll rename the test to favouritesDialogAddsAndRemovesTheChannel.

For sharing, the chooser text "Share with" is easy to assert. The part that matters is the outgoing intent's EXTRA_TEXT. The ResolverDialog doesn't expose its intent publicly, so I'll reach it with ReflectionHelpers through the dialog's mAdapter field and the adapter's mIntent field. That is brittle, but it beats leaving the message unchecked. I'll assert the exact sentence that names amsterdam_sights.

The screenshot is the hard part. Under Robolectric the surface never gets created by the system, so the camera preview never starts. I have to call ar.preview.surfaceCreated and surfaceChanged myself, with a small 64 by 48 size. After choosing "Screenshot" the dialog should say "Hold the phone steady". The capture probably needs a preview frame, so I'll build an NV21-sized buffer, width times height times 3/2, from the camera's preview size. I'll wait until the renderer's screenshotListener field is set, which tells me the request has reached ARRenderer, and then feed the frame through the shadow camera's invokePreviewCallback. GL renders nothing here, so the renderer will never hand over a bitmap. I'll pull the listener out by reflection and call screenshotReady myself with an ARGB_8888 bitmap sized to mLayout. That skips the GL readback, which is the one piece I can't run. Everything after it still runs for real: compressing the image, choosing a folder and writing the file.

For the outcome I'll poll with TestSupport.waitFor, ticking each time. The save probably happens off the main thread, and results may come back through the looper. The condition is that the smartGEO folder under external storage holds exactly one file with a non-zero length. Checking for exactly one file also catches duplicate writes. Checking the length catches a file that is created but left empty. Whether sharing follows the save is less clear to test, so I'll rename the test to screenshotIsSaved and keep the claim honest.

The import of android.preference.PreferenceManager appears unused in this file, so I'll replace it with the Bitmap, Environment, File and Camera imports. I also need ReflectionHelpers and ARRenderer, the latter for the ScreenshotListener type. Nothing outside the test should need to change, but I still need to check that mChannelManager, mChannelHandler, preview.mCamera, mRenderer and mLayout are reachable from the test's package. I also need to confirm that the field names screenshotListener, mAdapter and mIntent match the current code, because reflection will fail only at runtime if they don't.